The Javadoc on the shared-instance fragments (number pad, function buttons, graph editor, settings) is vague and in places wrong. It says the instance is "let go with its screen" and "reused afterwards" with no end. It should state plainly that reuse lasts until the fragment is destroyed. Readers need this to reason about lifetime and leaks.

In PadNumericoFragment, getInstance returns a static shared fragment when one exists. onDestroy releases that reference, so the next call builds a new instance. The Javadoc does not say this clearly. The getInstance comment says the instance is "reused afterwards" with no limit, which reads as forever. The onDestroy comment says it is "let go with its screen", which ties release to the activity or screen, not to the fragment's own onDestroy. A reader could easily assume the wrong point in the lifecycle. I'll say "until it is destroyed" in getInstance and "when it is destroyed" in onDestroy. That matches where the release actually happens.

FunctionButtonFragment, GraphEditFragment and Preferences use the same pattern and carry the same kind of wording, so I'll make the same edits there. In Preferences I'll also say the listener stops when the settings screen is destroyed. Only comments change and behaviour stays the same, so no test is needed. I should still check each onDestroy once to confirm it really clears the static field.